Requests to the marktjagd-io backend currently go out through the same general-purpose HTTP client that every other backend uses. That client has no hook to stamp marktjagd-io calls with the headers or parameters this API expects, which derive from stored settings and runtime feature toggles. It also cannot filter out companies that a runtime toggle says should be hidden. The user, favorites, tracking and offer services all share this client, and the new search-suggestion feature, which needs location, will depend on it too. I want marktjagd-io traffic to get this behaviour without changing the cookie-backed client used everywhere else.

Right now the component builds one singleton `OkHttpClient` from `ApplicationModule_OkHttpClientFactory`, using the application context and the cookie manager. `marktjagdIoRetrofit` takes that unqualified client together with the `@Named("marktjagd-io")` base URI. That Retrofit instance then backs the user service, the favorites manager, the tracking service and the offer service. `trackingManagerProvider` takes the same plain client, passing it twice. Nothing specific to marktjagd-io sits between the app and that API.

I'll add a second client qualified as `@Named("marktjagd-io")`, and `marktjagdIoRetrofit` will ask for it by qualifier. The module method behind `ApplicationModule_MarktjagdIoOkHttpClientFactory` takes the base `OkHttpClient` plus two interceptors, `ApiInterceptor` and `HideCompaniesInterceptor`. It probably derives a new client from the base one so the cookie jar and other shared setup carry over. I'm choosing this over adding the interceptors to the shared client because that client also goes to the tracking manager and to other components that pull `okHttpClient()` off the app component. Those calls must not pick up marktjagd-io headers or company filtering. A qualified binding keeps the blast radius to the one Retrofit.

The interceptors depend on `Settings` and `RuntimeToggles`. `RuntimeToggles` is built from settings and `Toggles`, and `Toggles` from application resources. The order of the generated graph matters here. `applicationResourcesProvider` and `togglesProvider` used to be created in `initialize2`, just before the tracking manager. They now have to exist before the interceptors, so they move up into the earlier initializer. `runtimeTogglesProvider` gets backed by `RuntimeToggles_Factory` within this component. The interceptor providers and the new client provider are added there too, while the base URI and Retrofit providers shift down into `initialize2`, and the user/favorites/UUID providers move with them. The tracking manager still reads the same `togglesProvider` field, which is now set earlier, so its wiring doesn't change. The new client is wrapped in `DoubleCheck` because it has to be a singleton. The interceptor factories stay unscoped, which is fine since each one is only read once, when that singleton client gets built.

Another component, which uses the `RuntimeTogglesProvider` and `OkHttpClientProvider` wrappers around the app component, also changes alongside this. `SearchSuggestionsAdapter` now takes a `SuggestionsService` and a `LocationManager` from the app component. So the app component probably has to expose `suggestionsService()` and `locationManager()`, and the service should probably come off the marktjagd-io Retrofit. I still need to check that the `SuggestionsService` binding in `ApplicationModule` exists and is exposed. The `@Named` qualifier on the client parameter has to match the provider method exactly, or Dagger will not find a binding for it at compile time.

There are edge cases to cover. If the base client has interceptors or an authenticator of its own, deriving from it keeps them, and the new interceptors run after them. Because `RuntimeToggles` is read per request, the interceptors should query the toggles on every call rather than once when they're built, so a flipped toggle takes effect without restarting the process. The cookie manager has to stay shared between both clients, otherwise session cookies for marktjagd-io get lost.

For tests, I'd pin down three things. The Retrofit named marktjagd-io gets a client whose interceptor list contains both interceptors. The unqualified client from `okHttpClient()` contains neither. The two clients share the same cookie jar. At the interceptor level, a test with a mock server should show the expected header or parameter when the toggle is on, and company entries filtered when the hide toggle is set, with the response passing through unchanged when both are off.